Two problems with links in chat messages. First, any link whose text contains "https" anywhere, such as ftp://files.example/https-guia, opens in the in-app web view instead of going to whatever app on the device handles that scheme. Only real https links should open in the app. Second, if the web view screen is already open and the user taps another https link in the chat, the screen comes to the front but keeps showing the old page. It should load the newly tapped link. Both cases need tests that pin the behaviour down.

In RowHolder, the UrlClickCallback decides where a link goes with url.contains("https", true). Any URL with that substring anywhere opens WebViewActivity, so an ftp link with "https-guia" in its path is routed there. The comment describes that rule as intended, but it is wrong. The fix is to test the scheme instead: startsWith("https://", true). That still accepts an upper-case scheme and sends everything else to the ACTION_VIEW handler. I am not parsing the link with Uri.getScheme. The prefix check is the smallest change that matches the comment's intent. Plain http links keep going to ACTION_VIEW, the same as today.

The second bug is in WebViewActivity.onNewIntent. The intent flag brings the existing instance to the front. onNewIntent then reads this.intent.extras, but that is still the original intent because setIntent is never called. On top of that, a non-null URL is never loaded, so the page never changes. I will call setIntent(intent) first, keep the finish() when "url" is missing, and otherwise call loadUrl on the webview. BrowserActivity.onNewIntent has the same stale this.intent problem, so it also gets setIntent. Its KDoc should change to say it uses the new intent's extras.

For tests in ChatWebViewTest, the first one has a professional post a message containing an ftp link with "https" in its path. The test clicks the UrlSpan and asserts that the next started activity is an ACTION_VIEW intent whose data string is exactly that ftp URL. The second test builds WebViewActivity with a Robolectric ActivityController, sends a new intent carrying a different URL, and checks that the shadow WebView's last loaded URL is the new one.